When a DbSelectTag has a valueItem but no view, rendering fails: the code looks up a column position in a view that does not exist. Without a view, the value item should be treated as an item read from each document, just as the display item already is. That way, select lists built straight from documents work.

Right now, after resolving the view, the tag looks up the display item's column position only when both i_displayItem and v are non-null. The value item gets no such check. Whenever i_valueItem is set, the tag calls getColumnPosition(v, i_valueItem), even when v is null. That happens when no view was given, or when the view lookup failed and only logged err.view_not_found. The call probably throws or returns -1 and takes the error path. So a select built from documents, with the value read per document, breaks.

The fix is to guard the value lookup with the same v != null condition the display lookup uses. That leaves valueCol at its default, and the document-item path handles it. I'm also dropping two explanatory comments, one above the display-item check and the javadoc on dominoEndTag.

I still need to check that valueCol's default tells later code to read the item from each document. A test should render a select with valueItem and no view and check each option's value. It should also confirm that a view-based select still uses the column.